The invite-user screen's layout cannot be turned into its data binding. When the screen inflates invite_user_layout through the data-binding utilities, there is no path from the inflated root view to the screen's binding class. The screen therefore cannot get its toolbar, progress bar, info note, scroll view, card, "clear selection" text or e-invoice banner. The screen should inflate and bind normally, with every one of those views reachable from the binding.

InvoiceDetailsBinding already declares the ids it cares about in sViewsWithIds, seven through nine. Its only public constructor takes every child view already resolved. Nothing builds it from just a root View and a DataBindingComponent, and that is what the generated mapper calls for a layout tag. So I am adding a public (root, component) constructor that runs ViewDataBinding.mapBindings over 10 slots using sIncludes and sViewsWithIds. A private constructor then casts each slot into the existing full constructor. Slot 9 becomes the clear-selection text, 8 the info note, 7 the scroll view and 2 the card. Slots 3, 4 and 5 hold plain included views, so I wrap them with ToolbarLabelBinding.bind, ProgressBarBinding.bind and InfoNoteBinding.bind. Slot 6 is the e-invoice banner, which mapBindings resolves itself as an ApprovalActionsBinding. After that I clear the tags on slots 0 to 2, call setRootTag and call invalidateAll. I reuse the existing constructor rather than assigning fields a second time, so the field wiring lives in one place.

Slot 6 only resolves if the mapper can build the included banner. So DataBinderMapperImpl needs a case for transaction_einvoice_details_layout that returns a concrete ApprovalActionsBindingImpl, plus a case for invite_user_layout that returns this class. Any other tag should still throw. A test should inflate invite_user_layout through the data-binding utilities and assert that it gets an InvoiceDetailsBinding. It should also check that every field, including the e-invoice banner binding, is non-null.